Our trade screen tests check that orders reach the positions list and that bills and transfers work. They never check what the user actually sees without scrolling. The XJY and CTP trade pages could push the funds card, the 持仓 / 当日委托 tab strip or the list below it off a phone-sized screen, and no test would notice. On a typical phone, all three should show together on first view: net assets, available funds and margin, both tabs, and the list. For CTP, the first position row should also show. The tests should fail if that layout regresses.

Right now the XJY test opens the trade page, confirms the bill and then goes straight on to the transfer button. The CTP test logs in, waits for a 螺纹钢 row in the pager's first page and then switches tabs. Neither one asserts anything about geometry, and neither pins a screen size. The zdOrder test already runs under the w360dp-h720dp-xhdpi qualifier. The other two run at Robolectric's default size, which probably says little about a real phone. So I give both the same qualifier. That way "on screen" means the same thing across these tests.

The check itself is the same for both channels, except for the margin view. XJY shows margin in tv_used_money and CTP in tv_marin_money (that spelling is unclear, but it is the id in use). So I write one private helper that takes the page and the margin id. It looks up tv_asset_net, tv_enable_money, the margin view and view_pager. For the tabs, I search inside segment_button for views reading "持仓" and "当日委托", using the existing find and reading helpers, because the tab views have no ids. It then asserts onScreen for each one. I prefer this to separate assertions in each test, because the list of what must be visible stays in one place and the doc comment says why.

Timing is the edge case. After the bill activity finishes, or once the account's figures arrive, the funds texts change and a layout pass is still pending. Measuring before that would test stale bounds. So the helper first waits with await until the page is no longer isLayoutRequested, and only then checks positions. In the XJY test the check goes right after the bill finishes, before the transfer click opens another activity. In the CTP test it goes after waitForRow returns the position row. There I also assert onScreen for the row itself, so a position is visible under the tabs, and not just the pager's frame.

No production code changes with this. The tests should pin down that, at 360×720dp, all six views plus the CTP row sit inside the visible screen with no scrolling, and that this holds once the page has laid out with real account data.